The widget configuration screen has several problems. Reopening settings for an existing widget on a GPS device always turns location tracking back on, silently discarding the user's earlier choice. On devices without GPS, the track-location option is still shown even though it cannot work. If the widget id no longer resolves to installed widget info, the screen crashes instead of opening. The opacity controls are always hidden, even when a real widget is being configured. The screen should respect saved choices, show only options the device supports, open reliably, and offer opacity for real widgets.

In `initWidgetConfig`, every start that is not a state restore checks `hasSystemFeature(FEATURE_LOCATION_GPS)`. Without GPS, it sets `trackByGps` to false. With GPS, it calls `setTrackByGps(true)` whenever `widgetConfig` is non-null. The comment there admits that a stored choice gets overwritten. The without-GPS branch is correct. The other branch should only supply a default. So I gate it on `!WidgetConfig.hasConfig(appWidgetId)`: a widget with a saved config keeps its value, and a new one starts with tracking on. I would rather not move this logic into the loading code, because the existing flow already separates "reset on fresh start" from "restore from saved state". I still need to check what `hasConfig` returns for `INVALID_APPWIDGET_ID`. I expect false, which gives the default.

If the user cannot use tracking on a no-GPS device, showing the checkbox only invites confusion. Right after the checkboxes are looked up, I'll hide `trackLocationCheckBox` and its container `llTrackLocation` when the feature is missing. Hiding only the checkbox would leave an empty row or a stray label. The stored value is already forced to false in that case, so nothing reads a stale true.

In `updateLayoutForProvider`, `mgr.getAppWidgetInfo(appWidgetId).provider` is dereferenced directly. Its own comment notes that this throws when the id is unknown. I'll let `providerName` become null in that case. All the comparisons use `SomeProvider.class.getName().equals(providerName)`, so a null simply matches nothing and `sizeSuffix` keeps whatever it had before. The screen then opens without a size-specific layout instead of crashing. Calling `getAppWidgetInfo` twice is acceptable here. A local variable would be tidier, but it isn't required.

The opacity panel is hidden unconditionally at the end of that layout method, so it never appears. I'll hide it only when `appWidgetId` is invalid, meaning no real widget is behind the screen. A real widget will then get the panel. I should also confirm that whatever reads the opacity value handles that case.

Tests should cover several cases. First, reopening a saved widget whose tracking was turned off keeps it off on a GPS device, while a brand-new widget starts with it on. Second, on a no-GPS device the row is gone and tracking is false. Third, an id with no installed info opens the screen without an exception. Fourth, the opacity panel is visible for a valid id and hidden for an invalid one.